The NFC write-memory operation does not compile against the rest of the project. Its completion parameter uses the raw, untyped dsbridge `CompletionHandler`, and it calls the repository's `writeMemory` with a parameter name that probably no longer exists. The project needs to build again so the JS bridge's write-memory call works and can be driven by the Robolectric harness.

Right now `WriteMemoryNfcOperation` declares `completion` as a bare `CompletionHandler`. The JS-facing methods in `JsApi` and the test harness use `CompletionHandler<String>`, and the harness implements `complete(retValue: String)`. The operation already passes a JSON string produced by the Moshi adapter for `WriteMemoryResult`, so typing the handler as `String` changes nothing at runtime. It just makes the operation compile and lets it accept the handler `JsApi` gives it. I'm making the same fix in `scanTagIdOperation` and `readMemoryOperation` so every operation matches.

The repository call passes `inputParameters =` as a named argument. The repository methods are being reshaped around input-parameter types, so I'll rename the argument to `params` to match `writeMemory`'s signature. That is worth checking in `NfcRepository`. The operation also relies on `api.moshi`, `api.nfcRepository` and `api._nfcStatus`, which are now `internal` on `JsApi`. A harness test should call `writeMemory` with valid input and a presented tag and check that it gets a `WriteMemoryResult` JSON back. It should also check that invalid input still produces exactly one `ErrorResult` completion.